HomeActivity no longer lines up with the current API of the home and profile presenters, so it likely fails to build. As a result, it cannot refresh the profile after an update or pass on location-permission results. The activity should again refresh and update the visible profile screen when the profile changes. It should also tell whichever fragment is visible whether location permission was granted or turned off.

Three places in HomeActivity talk to fragment presenters. onProfileUpdated calls refreshProfile and then updateProfile with named arguments visible and scenario. The request code 2020 branch in the result handler and disableLocationPermissionUpdates both call updateLocationPermission with true or false. The presenters probably now expose onStart for reloading the profile, an updateProfile that takes scenario and status, and updateLocationPermissionStatus. I am not changing the presenters. I am only pointing the activity at the names they now have. I keep the same values: ProfileUpdateScenario.PROFILE, the visible flag passed as status, and true or false for the permission.

What I still need to check is whether onStart on the profile presenter does the same job refreshProfile did. If it also re-subscribes or registers listeners, calling it from here while the fragment is already visible could cause duplicate work. The isVisible guards and the else-if order stay as they are, so only one visible fragment is notified and nothing happens if neither is visible. A test should confirm three things. A profile update on a visible profile fragment triggers the reload and then updateProfile with PROFILE and the given status. The 2020 result passes true to whichever fragment is visible. disableLocationPermissionUpdates passes false.